The report editor's submit method is called sendReport2, though there is no other sendReport beside it. The contribution editor has the same problem with sendContribution2. The upload progress code in the report editor also uses a local named totalprogress, which breaks the camelCase used elsewhere. These names make readers wonder whether an older or alternate variant exists and which one is current. I want the names cleaned up so each method reads as the one way to send. Comments that refer to the old names should be updated too. Behaviour must not change.

Right now checkNetworkAndUpload calls sendReport2 directly when pendingUploads is empty. When uploads are pending, each onSuccess callback records the file's path and type into uploadedFiles. After the last file it dismisses progressDialog, deletes backup files and calls sendReport2. Otherwise it moves on with uploadNextFile. sendReport2 shows uploadDialog and builds the entity list from uploadedFiles. The trailing "2" doesn't tell any two things apart. It is just noise, and it makes people hunt for a sibling that probably isn't there. I'll still search the project for any other sendReport or sendContribution before renaming, so I don't create a clash.

The fix is a plain rename: sendReport2 becomes sendReport and sendContribution2 becomes sendContribution, with every call site updated. In the report editor that means the empty-queue path in checkNetworkAndUpload and the last-file branch in the upload callback. In the contribution editor it means the normal send after building the content JSON and the retry in onPositiveClick, which resends the same coverJson and contentJson. The comment in the upload success callback names sendReport2, so it has to name sendReport. Otherwise it will point at a method that no longer exists. While I'm in the onLoading callback I'll rename totalprogress to totalProgress. The progress arithmetic, including the integer division, stays exactly as it is, since changing it is out of scope here.

All of these are private methods and a local variable, so nothing outside each class should reference them. I'll still grep for the old names, including strings and comments, to catch anything reflective or documentary. There's no new logic to test. The check is that the project compiles and that a submit with no attachments and a submit with attachments both still reach the send step, with the progress text unchanged.